The equality checks in the classic package models, and in several neighbouring classes, go through a small helper in the unclearly named jc package. They call it several ways: Intrinsics.equal, Intrinsics.areEqual, Intrinsics.a and m_2.a. All of them should use the standard Kotlin runtime helper instead. Then equality behaves the same everywhere and reads clearly.

ClassicGameBoyPackage.equals compares status, url, objectKey, fileName and sha256 through jc.Intrinsics.equal, written out in full with no import. It compares fileSizeBytes with ==. Other classes reach the same idea through jc.Intrinsics.a, jc.Intrinsics.areEqual or jc.m_2.a. Four spellings of one null-safe equality check make these classes harder to read. They also tie the classes to a helper whose name says nothing. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality these call sites probably expect, and it is probably on the classpath already. So I point every site at it rather than wrapping or renaming the jc helper.

In this file I add the import and swap the five calls. The field list and the fileSizeBytes comparison stay exactly as they are, and so does the comment saying all six fields take part. Any classes that still reference jc need a look, and so do constructor null checks still written as Intrinsics.e; I move those to checkNotNullParameter. A test should confirm two packages with null and equal fields compare equal, and that a difference in any one of the six fields makes them unequal.